Setting a first parental PIN and changing an existing one currently do their store work wherever the caller happens to be running. Both should run on the IO dispatcher, like the other PIN routines, so the parental screen does not block on storage.

Right now `setter` calls `submitPin(store, pin, 0)` directly, and `changer` calls `store.changePin(old, new)` directly. Neither switches dispatcher, so the storage work probably runs on the caller's context. Two classes already do this work on the IO dispatcher. `TextFetchJob` runs `submitPin` for its `input` (variant 0 is `PinSubmitJob` index 0). `RequestJob` runs a two-string task against its repository. Both are private to their own files, so I make them internal and route through them. I prefer that to wrapping each lambda in its own `withContext`, because it keeps one place where the dispatcher is chosen.

There are two traps. `TextFetchJob.input` must be assigned before `invoke`, or it throws `UninitializedPropertyAccessException`, so I set it in an `also` before invoking. `RequestJob` needs a non-null repository, or its `!!` throws, so I pass `store`. Its result comes back as `Any?` and has to be cast to `Boolean` for `PinChanger`. `setter` still returns `AccessResult.Success` regardless, and `verifier` is untouched. A test should pin down two things. A PIN set through `setter` then passes `verifier`. `changer` returns false for a wrong old PIN and true for the right one.